The data-holder classes nested in MapData carry names that have nothing to do with a currency app. Place holds a currency, Route an exchange rate, Marker a user's rate alert, and Tag a price point whose date sits in a field called "code". This misleads anyone reading the alerts loader, the adapters or the tests. Each type and that field should be named for what it actually holds, with behaviour unchanged.

The alerts loader in this file is an AsyncTask that queries the Parse "UserAlerts" class for the signed-in user. For each row it builds a MapData.Marker, filling objectId, fromCurrency, toCurrency and the other fields, and passes the list to the callback in onPostExecute. Nothing is wrong with what it does. The problem is that "Marker" reads like a map pin, not a rate alert. The same goes for Point, Place, Route, Segment, Style and Tag. Tag is the worst case: ChartMarkerView pulls a year-month-day string out of a field named code and splits it on dashes. I'll rename the types to RateChange, Currency, ExchangeRate, RateTable, TimeParts, PricePoint and Alert. I'll also rename Tag.code to date and Segment.places to currencies, and update the class comment about which classes are Serializable.

In this file that means the task's generic type, the alerts field, the return type of doInBackground, the parameter of onPostExecute and the `new MapData().new Alert()` construction. The nested classes stay inner, so the enclosing-instance construction stays as it is. The fields being read stay the same. Currency is still Serializable. The "comparecurrency" extra probably still deserializes, but stored or cached serialized objects that carry the old class names would break, so that needs a look. Every other user of these classes has to change too: AlertsAdapter, CurrencyAdapter, ChangeRateAdapter, AlertsFragment, ChartMarkerView and AppUtils.getTimeParts. The existing AlertsTest and ConverterTest should pass unchanged apart from the type names. The alert list items, the chart dates and the rate-change rows should come out exactly as before.